The quiz form's names and comments describe things that are not there, which makes it hard to change safely. A field called the question total holds the starting question number. The correct-answer list goes by a "default options" name and is built from constants whose letter names do not match their numeric values. The component setup routines are named after images they do not touch, and a global is named vaguely. I want names and comments that say what each piece actually is, so the answer key and setup code can be read and edited reliably. Behaviour must stay exactly the same.

Right now `quiz` builds its 15-entry answer key in `buildDefaultOptions`. The list is made from `answerNumberB`, `answerNumberC`, `answerNumberD` and `firstIndex`, and the result is typed with `defaultOptionsArgTypes`. Reading the key means knowing that `answerNumberD` holds 2, `answerNumberB` holds 4 and `answerNumberC` holds 3. The letters suggest buttons B, C and D, which is wrong, and anyone editing the key will misread it. `getQuestionTotal` returns `questionTotal`, and its comment says the value is an unchecked count of entries. But dispatch case 23 feeds that thunk into the `question_no` global through `extraGlobalVarInit`, and the REPL branch binds the same symbol to `Lit26` directly. So the value is the starting question number, not a count of entries. The name and both comments are misleading.

The cause is only naming, so I will rename and leave the logic alone. I could keep the letter constants and just document them, but the class already has plainly named numeric constants, probably including `oneValue`, `twoValue`, `threeValue`, `fourValue` and `zeroValue`. Using those makes each list entry self-evident. I will build the answer key from them in the same order: 2, 4, 3, 4, 1, 2, 4, 1, 2, 2, 2, 4, 1, 1, 3. Then I can drop `answerNumberB/C/D` and `questionTotal` together with their static-initializer assignments. The function becomes `buildAnswers` with `answersArgTypes`, and the thunk becomes `questionNoInit` with a getter that returns the initial value. `firstIndex` stays, since other code still uses it. I still need to confirm that each of those plainly named constants exists and holds the value its name implies, and that `zeroValue` equals whatever `Lit26` is. Otherwise the REPL path and the queued path would disagree.

The setup routines get the same treatment. `setImageSize` actually sets Horizontal_Arrangement1, `setImageTwoSize` sets Vertical_Arrangement1, `setPictureOne` sets Image1, and `configureLabel` sets the question label. I will name each after the component it configures, keep the `Dup` variants paired with them, and fix the javadocs that cross-reference them. `globalVarInit`/`globalVarName` become `nullValueInit`/`nullValueName`. That global is added last in `run()`, and the new name at least says what kind of value it holds. I also need to update every place these names are used: the field declarations, the static initializer, the `ModuleMethod` assignments in the constructor, and the `apply0` dispatch cases 20, 23 and 29–36. The frame indices themselves must stay as they are.

The comments need fixing as well. The one on the answer-key initializer names a field that does not exist, so I will say it plainly: the first entry is 2, for Button2, which shows the first "Women's Day" option. The event-registration comment refers to a symbol `quizFormName`, but the code queues `Lit0`, so the comment will name `Lit0`. The `question_no` comment will say that the REPL binds 0 immediately and that `questionNoInit` is queued otherwise.

The edge cases are about mixing up values. Changing a single entry in the answer key would silently mark a correct answer wrong, so I will compare the new sequence against the old one position by position. The comment about the old total constant is worth keeping in spirit: nothing checks that the options lists and the answers list have the same length, and this change does not add such a check. Because the thunk fields are static and rebound on each construction, the renamed fields must be assigned in the same constructor order as before.

A test should check that the answers thunk (case 20) yields exactly the 15-element list above. It should also check that case 23 yields 0 and that the REPL path binds `question_no` to the same value. Finally, it should check that cases 29–36 set the same properties on the same components as before.